Songs that earlier app versions stored with a built-in lyric URL and a user's own selected lyric are poorly covered by tests. Only the remote-search test sets up such a row, and it does this inline. Recordings, the player and the remote search should all be checked against this stored state. Each check should confirm that the user's lyric appears beside the built-in one and stays selected. A song with no lyrics at all should still play.

Today the RemoteApiTest test storedLyricsJoinTheBuiltInLyricOfASongRow builds the stored state by hand. It inserts a songs row with "lyricurl" set to "built-in.xml" and "selectedlyric" set to "mine". It then inserts a lyrics row keyed "mine" whose integer columns are zeroed. I want the same state in RecordingsTest, where a local take's song should carry both lyrics. I also want it in PlayerViewTest's recording flow. Copying that block three times is brittle, so I am moving it into a static helper on AppHost, which the tests already share. The helper takes only a song id and reaches the resolver through RuntimeEnvironment.getApplication(), so callers need no context.

The catch is that in some tests the song row may already exist. Blindly inserting would collide on _id or duplicate the row. So I try an update by _id first. Only when it touches zero rows do I fill in _id and placeholder values for songname, singername and status, then insert. The helper uses "x" as the song name, not the real title. That probably does not matter for the remote-search test, but its assertions still need a look. I also give the lyric some content, "la la la", so it behaves like a real plain lyric.

The tests should pin down that a local take's song ends up with two lyrics and "mine" selected. The search test's existing count of two should still hold. The player should also enable play and seek for a song whose lyrics are null. The app code behind these probably changes elsewhere.